The animation code in MainActivity wraps every single target value passed to ObjectAnimator.ofFloat in an explicit one-element float array, for rotationX, translationY and pivotY alike. DownloadActivity does the same when passing arguments to AsyncTask.execute and publishProgress. The explicit arrays make the calls noisy and harder to read, and lint flags them as redundant array creation for varargs. I want these call sites to pass their values directly, with no change at all to animation targets, durations, listeners or task arguments, so the code is cleaner and the warnings go away.

In MainActivity, every animator is built with ObjectAnimator.ofFloat(target, property, new float[]{value}). The targets are mainContentLayout or mainSlidingPanel, the properties are rotationX, translationY and pivotY, and the values include 0, 10, 15, -minus, minus and slidePanelLayout.getMeasuredHeight(). The last parameter of ofFloat is a float varargs. Writing new float[]{x} gives exactly the same array the compiler would build from a bare x. The explicit wrapping adds nothing, and the IDE reports it as redundant array creation.

The fix is to pass the values directly. The varargs expansion produces the same single-element array, so each animator still has one target value and starts from the property's current value, just as before. Literal ints like 0, 10 and 15 are widened to float, exactly as they were inside the float array initializer. getMeasuredHeight() returns an int, and it is widened to float the same way. The float locals named minus, and their negation, pass through unchanged. I considered collapsing the repeated animator construction into a helper, since the same translationY and rotationX patterns appear in several branches. I am not doing that here because it would change structure rather than just tidy call sites.

Overload resolution is the edge case I need to check. ObjectAnimator.ofFloat also has a form that takes a Path with two property names. Once the array is gone, could a call like ofFloat(view, "rotationX", 0) pick a different overload? It cannot. That overload needs a Path as its last argument, and no value passed here is a Path. The only applicable choice is the float varargs form, so behavior does not change.

The same cleanup applies in DownloadActivity. There, dlFLTask.execute receives the user key, version and "ANDROID" wrapped in a String array, compTask.execute wraps filelist, and publishProgress wraps the computed int progress in an Integer array. AsyncTask.execute and publishProgress are generic varargs methods typed by the task's Params and Progress parameters. Passing the values directly builds the same arrays. The int cast of progressFloat autoboxes to Integer, which is what the array initializer did before. Since all three values go in together as varargs, the argument order for the file-list task stays key, version, platform. I should also look for any other call sites in the project that follow this pattern, so the cleanup is consistent.

Nothing else changes. The durations (250, durationShort, durationVeryShort, durationLong, durationLongest), the EasingInterpolator settings, the listeners that toggle the layer type and the back button, and the evririoBanner alpha handling all stay as they are. The calculations of minus, from getMeasuredHeight(), getHeight(), getY() and the dimension resource, are untouched as well.

There is little for a test to cover, because the compiled calls are equivalent. A reasonable check is that the project builds and that the redundant-array warnings are gone. A light instrumentation test could trigger the panel slide in both the hanging and non-hanging states. It would assert that mainSlidingPanel ends at the expected translationY and that mainContentLayout's rotationX settles at 0, 10 or 15 depending on the path taken. On the download side, the file-list task should still receive its three arguments in order, and progress updates should still arrive as integers.